Our drawing code creates its Paint and TextPaint objects with a bare numeric flag of 1. Readers have to know or look up that this means anti-aliasing, and some files carry comments just to explain it. The paint construction should state its intent by name, with rendering left exactly as it is.

In ShadowSketchView both fillPaint and strokePaint are built with new Paint(1). The same literal shows up across the widget and palette classes and the Kotlin CompatUtils helpers, where several spots add a "Flag 1 is Paint.ANTI_ALIAS_FLAG" comment. BatteryView3 already passes Paint.ANTI_ALIAS_FLAG for one TextPaint, so the named form is already in use. Paint.ANTI_ALIAS_FLAG has the value 1, so passing the constant gives the same bits. Anti-aliasing, color, stroke style and dither behave as before.

I prefer the framework constant to a local alias or a shared factory helper. It is the standard name, it needs no new API, and it matches the existing usage. I apply it everywhere the literal 1 is passed to a Paint or TextPaint constructor, in both Java and Kotlin. Other numeric arguments are left alone, such as TypedValue units or the 3.0f passed to PaintUtils. The leftover comments probably need a look, since they now just repeat the code. No behavior test is needed. A quick check that the paints still report isAntiAlias() as true would be enough.